The Function implementations, including MeasurementUnitMapper, still depend on the j$ backport: its LocalDate and the Function$_CC helper used for andThen and compose. We want them to use only standard java.time and java.util.function, so they build and run without that extra library.

Right now MeasurementUnitMapper imports j$.time.LocalDate and j$.util.function.Function$_CC. Its andThen and compose pass this into the static $default$andThen and $default$compose helpers of Function$_CC. The class already implements java.util.function.Function, so the interface's own default methods can do the same job. The fix is to call Function.super.andThen and Function.super.compose, and to switch the import to java.time.LocalDate. The composition behaviour should stay the same.

The same pattern repeats across many mappers: FieldExtractor, EntryMapper, ValueFunction, PropertyGetter and others. One of them also uses j$.util.Objects, which becomes java.util.Objects. CheckedItemUpdater implements UnaryOperator, so it has to call UnaryOperator.super rather than Function.super.

Any code that passes a LocalDate into these mappers probably needs to use java.time too, and I still need to check that. A test should confirm that andThen and compose chain the mapper with another function in the right order.